The "All calendars" entry at the top of the calendar list does not display like the real calendars below it. Its label and colour swatch come out wrong, apparently blank or default, instead of the localized "All calendars" text and its dedicated colour. This happens when the list is first built and again when it is rebuilt after the selection changes. It should read and look right in both cases, so users can recognise and pick the option that shows every calendar.

The pseudo-entry is a plain `CalendarEvent` built in two places. One is the initial setup, reached only when `fromTagName` is neither "non_tripartite" nor "tripartite". The other is the rebuild that creates `defaultEvent` from `hostActivity` resources and flags it when `selectedCalendarPos <= 0`. Both fill `accountName`, `displayName` and `color`. The list adapter most likely renders calendar rows from different fields of `CalendarEvent`: location for the account line, title for the name, and status carrying the colour int. I still need to confirm that in `calendarListAdapter` and in the code that builds the real calendar entries. If it holds, the pseudo-entry sets fields nobody reads, which explains the empty row.

I could make the adapter fall back to `accountName`/`displayName`/`color`. That would add a special case and risks changing how real calendars render, so I'll instead fill the fields the adapter already uses. That means `setLocation` and `setTitle` with the `all_calendars` string, and `setStatus` with the `calendar_list_calendar_all` colour. I have to change both construction sites the same way or the bug stays on one path. `setFlagged` and the ordering logic stay as they are. A test should build the list on both paths and check that the first row's label equals the `all_calendars` string and its swatch equals `calendar_list_calendar_all`. It should also check that the flag is set when `selectedCalendarPos` is 0 or negative and cleared otherwise.